After a tax debit order is placed, the app can't show the title the server gives the order in its reply. It also can't open that order's receipt, because the history entry id in the reply is never kept. Screens need both values from the returned order, and the id must survive when the order is passed between screens.

Today the Order model, a Realm object that is also Parcelable, keeps fields such as transactionCost and fueling, but it has nothing for the reply's title or history order id. Whatever maps the server reply onto Order probably drops those keys, so the screen has no text to show and no id to fetch the receipt with. I add title and historyOrderId as plain fields with getters. I mark both @Ignore, like transactionCost and fueling, so the Realm schema stays unchanged and no migration is needed; they only come from the server reply.

historyOrderId has to survive being passed to the receipt screen. I write it with writeValue and read it back with readValue cast to Long, placed after fueling in both writeToParcel and the Parcel constructor. Keeping the order matched is what matters. A boxed Long also lets a missing id round-trip as null. I leave title out of the parcel; whether any screen that receives a parcelled Order needs it still needs a look. A test should round-trip an Order through a Parcel and check that historyOrderId is kept, both with a value and as null, and that fueling is unaffected. It should also check that deserialising a reply fills title and historyOrderId.